The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). That is noise, and lint flags each one as a redundant cast. The apply-authorization screen's view setup should read cleanly and the warnings should go away. Other activities such as login, registration, forgot-password and BLE collection should get the same cleanup, so that view lookups read the same way across the app.

In initView, each widget field gets its value through an explicit cast on findViewById. That covers et_owner, et_auth_name, et_addr, et_remark, the two time layouts, timeStart and timeEnd, rb1 to rb3, and addButton. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts do nothing except add clutter and trigger redundant-cast warnings. I could suppress the lint check instead, but that keeps the noise. Dropping the casts is the smaller and clearer fix.

Runtime behavior does not change. The generic return is still an unchecked cast, so a layout/type mismatch fails with a ClassCastException, just as the explicit cast would. This only holds if the project compiles against an SDK whose findViewById is generic; the other activities will also rely on that, but I should probably confirm compileSdkVersion. The same cleanup applies to other activities, and also to calls on inflated views through view.findViewById, where local final variables have declared types to infer from. No test is really needed. A build with no new warnings, plus the screens still inflating and binding correctly, confirms the change.